Forms where garments are issued as they are scanned, such as issuing pool garments from stock and issuing items for an SDO line, each hide the save and navigation buttons by hand and clear the changed flag before closing. The "nothing to save" behaviour should be declared once on the dialog, so these forms stay consistent and never ask to save on close.

Right now IssuePoolGarmentsFromStockForm hides btnSave, btnSaveAndExit and the four navigation buttons one by one in its constructor. It also overrides actionClose only to call setSomethingChanged(false) before super.actionClose(), so that askSaveChanges does not prompt. The SDO issue dialog in IssueItemsForSDOTable copies both steps. Clearing the changed flag at close is fragile: it relies on every close path going through that override, and each new form of this kind has to remember both steps.

I'll give JDataEntryDialog a protected setNothingToSave() that hides the same buttons and sets a private flag. askSaveChanges then returns true early when that flag is set. Putting the check in askSaveChanges, rather than resetting the presentation object's changed state, should also cover any other caller of askSaveChanges, which I still need to confirm. This form then drops its actionClose override entirely. The SDO dialog keeps its own actionClose for its extra work but no longer clears the flag. A test should confirm that closing after a scan shows no save prompt and that the six buttons stay hidden.